The onboarding name screen cannot be wired into the app through dependency injection today. Its view model takes the user-name use case in a plain constructor, and nothing in the application component can supply that use case or create the view model. The fragment also cannot be injected. On top of that, the screen's composable is called with parameter names that the shared text field, button and bottom box no longer take. Make the name-entry step build and run inside the Hilt graph the same way the terms step does, so onboarding can move past it.

The hand-maintained AppComponent already hosts the terms onboarding step. It imports TermsFragmentInjector and TermsViewModel and binds TermsUseCase to TermsUseCaseImpl. It registers TermsViewModel twice: once as a boolean key in the HiltViewModelMap.KeySet map and once as a @Binds into the HiltViewModelMap. FragmentC implements TermsFragmentInjector. The name step has none of this. Its UserSettingsNameViewModel has a bare constructor taking UserNameUseCase, and nothing provides that interface. So even if the view model were annotated, the default Hilt factory would have no key for it and no way to build it.

I will follow the terms wiring exactly rather than invent a different route, such as a hand-written ViewModelProvider.Factory in the fragment. That would work, but it would sidestep the component everyone else uses and leave the fragment's Hilt base class without an injector. Concretely, the steps are:

- Annotate the view model with @HiltViewModel and put @Inject on its constructor.
- Add UserNameUseCaseImpl, which just delegates getUser() to UserLocalDataSource, and bind it to the interface next to the other use-case @Binds.
- Add the KeySet entry and the map binding under UserSettingsNameViewModel's ClassKey.
- Make FragmentC also implement UserSettingsNameFragmentInjector so the HiltUserSettingsNameFragment base can inject.

The two map entries must use the same class key, or the factory will claim the class but fail to find a binding. UserLocalDataSource must itself be bindable in this graph. I believe it is, but that needs a check.

The Compose side also has to match the current shared components. CommonTextField now takes text, placeHolderText, onChangeText, isRequired and onError. CommonButton takes text and enabled, and BottomElevatedBox takes content. The fragment passes onClickNextButton rather than onNameChanged. The hasError trigger moves from focus change to the first value change, and I will update the comment to say so. Next stays enabled only while hasNotice is false and the name is not blank.

A test should check that UserSettingsNameViewModel resolves through the Hilt view-model factory with the real use case, and that getUser returns what the local source holds. A UI test should confirm that Next remains disabled for a whitespace-only name and that tapping it forwards the typed name to navigateToUserName.